The update test fakes too much, and it relies on timing. It builds the device's parse of the downloaded update by hand, with a package name and version code typed into the test. So it never checks what the server's update file really holds. It also waits a fixed 300 ms before counting installer sessions, so a slow machine can fail it. The check should come from the actual offered file, and the test should wait on the event itself.

Right now packageChecks builds a bare PackageInfo, sets packageName to "il.nogpsnavigator" and versionCode to 28, adds a one-off Signature, and registers that object for both update.part and update.apk in the cache directory. The app's update path therefore checks a package the test made up, not the file the server hands out. I want the parse to come from the offered file instead, through getPackageArchiveInfo on the path in the "replacement.update" system property. That path probably has to be set by the build, which needs checking, because getPackageArchiveInfo returns null on a missing file and the test would then fail with an NPE. Robolectric reads no signer from an unsigned archive, so I still set the signatures myself and add a comment saying that this part is the host's. I keep registering the result for both file names, because the app reads the parse after the download, as both the partial file and the finished one.

In the manual-install test, after the "committing" phase shows up, the test sleeps 300 ms and then expects exactly one session. I'll swap the sleep for a Host.await until getAllSessions is non-empty, then keep the assertEquals of 1. That way the test waits for the session to exist and still catches a duplicate. The ActivityController local from manualPage is never used after that, so I'll drop it and just call manualPage().